The cache message classes, Group among them, are built against a protobuf-lite runtime whose types and methods have unclear one- or two-letter names such as f_2, d_2 and c_2, and A, E, r and i. That makes the serialization and parsing code hard to read and review, and it ties these classes to a runtime we want to stop depending on. Group and its sibling messages should build against the readable `lite.protobuf` runtime instead. Their behaviour must stay the same: the same wire output, the same sizes and the same parsing results.

Group today extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization goes through a(d_2). That method first calls b() so nested item sizes are cached. It then writes the index with A(1, …) when bit 1 is set and each CacheSettings item with E(2, …). b() memoizes a size made of d_2.f(1, index) plus d_2.j(2, item) for every item. With no index and no items the size is 0. The builder parses with r() for tags. Tag 8 sets bit 1 and reads the index with i(). Tag 18 reads a CacheSettings via k() and appends its partial build, so duplicates are kept. Any other tag goes to h(), and a false result stops the loop. Read off their uses, these map onto the familiar lite API: int32 and message writers, int32 and message size helpers, readTag, readInt32, readMessage and parseUnknownField.

The need is mostly about what the names let me read. The logic is correct as far as I can tell, but nobody can review it against the protobuf wire format without first working out what each letter means. Pointing the class at lite.protobuf makes the intent obvious: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and MessageLite. Sibling classes such as Batch2, RecordBatch2 and Checkpoint2 move over the same way, so Group has to move too. A half-migrated package would mix two incompatible base classes, and messages nested across them would stop fitting together.

One choice is whether to keep a thin layer that maps the short names onto the new runtime, or to switch the overrides to the runtime's real method names. A mapping layer would keep this file untouched, but it would preserve exactly the unreadable surface I want to get rid of. So I rename the overrides directly: writeTo, getSerializedSize, buildPartial and mergeFrom. The bodies stay as they are, and only the called methods change names.

The builder has two overrides today, i(c_2, e_2) and d(c_2, e_2). They differ only in their return types, h_2.a_2 and a_2.a_3, and both delegate to mergeFromStream. In the readable runtime there is probably a single mergeFrom(CodedInputStream, ExtensionRegistryLite) declared on AbstractMessageLite.Builder. Keeping both would give two methods with the same name and parameters, which cannot compile. So I keep one mergeFrom returning AbstractMessageLite.Builder and drop the other. I still need to check that the new base really has no second abstract entry point that those two overrides were covering.

For edge cases I keep several things exactly as they are. The getSerializedSize() call at the top of writeTo stays, so nested lengths are cached before their prefixes are written. The memoized -1 check stays. The bitField test (bitField & 1) == 1 stays, and tag 0 still ends the loop. The buildPartial override keeps returning build(). The CacheSettings item reads still use newBuilder().buildPartial() without an initialization check. The presence bits and the ensureItemsMutable copy are untouched. Beyond the sibling messages, CacheSettings also needs to be on the same runtime, since its Builder is passed into readMessage. So does anything else in the package that extends f_2 or calls these methods, and that still needs a look.

Tests should pin down byte-for-byte equality of serialized output for Group with the index set, with several items, and with both. They should check that an empty message has size 0 and serializes to nothing, and that parsing tag 8 sets the index and marks it present. Repeated tag-18 entries should come back in order with duplicates kept, and unknown fields should be skipped without losing the fields around them. A round trip through the sibling messages would confirm the whole package agrees on one runtime.